Leaving a college screen while its images or certificates tab is still loading can break the app. Once the screen is gone, late results may act on a screen that no longer exists, or the shared tab host may point at a dead screen. Leaving such a screen early should be quiet, and a college screen opened afterwards should still work. The contact-us screen also shares its tab host across instances for no clear reason, so two such screens can interfere. Each screen should keep its own tabs.

CollegeFragmentActivity keeps mTabHost static so that the static changeTabHandler can reach it. The field points at the most recently created instance and is never released. If I open a college screen, switch to the images and certificates tabs so their fragments start loading, and then leave, the field still holds the destroyed screen's host. Any loader result or handler message that arrives later then works on that dead host and its detached fragments. ContactusFragmentActivity has the same static field, but as far as I can tell no static code there needs it.

For the college screen I keep the field static because the handler depends on it. In onDestroy I null it, but only when it still refers to this instance's own android.R.id.tabhost. A newer screen created before the old one is destroyed must keep its host. The handler and the loaders then have to cope with a null host or a finished activity, and I still need to check them. For the contact screen I make mTabHost an ordinary instance field. The existing test has to read it from its own contact instance, not through the class.

The test adds a second college screen, built with the same intent and run through setup. It selects tabs 1 and 3 and runs executePendingTransactions after each, so both fragments really begin loading. Then it destroys the screen, sleeps 500 ms so the background work can finish, and idles the main looper. The test passes only if nothing throws. It runs only after the earlier assertions on the first screen, so they are not disturbed by building and discarding a second one.